In the income fee detail list, every row's status reads "未确认", even for incomes that have already been received into a bank account. Staff cannot tell which incomes are settled from that screen. The status should reflect whether each income has actually been received.

Right now the list adapter in IncomeFeeDetailListActivity writes a fixed "未确认" into tv_status for every row, whatever the bean holds. The cause is simply that nothing reads the receipt state. An income that has been received into a bank account carries that account's id, so getPaybankid() is the signal I can use. If it is empty I show "未确认", otherwise "已确认". TextUtils.isEmpty covers both null and the empty string, which matters because unreceived rows probably come back with one or the other. I need to import TextUtils.

For the test in IncomeJobsTest, I create two incomes for employee 1003 and pass only the second through receive(), which pays it with bankid 1. Then I log in, open OtherIncomeActivity, run a search and assert that the rendered screen contains both "已确认" and "未确认". That pins down that the two states are distinguished and not hard-coded.